The load-more footer component class exists, but nothing registers it with the runtime. There is no top-level component definition that gives its options (props, emits, styles, setup) and a way to build an instance. The pages it appears in are getting the same treatment, so a page or component that lists this footer in its components map has no definition to refer to. The footer needs a usable definition like the pages have, so that it can be resolved and mounted.

Right now the file declares GenUniModulesTuiPlusComponentsTLoadmoreTLoadmore as an open VueComponent class with companion members such as a components map. Nothing at top level wraps it in a CreateVueComponent. The pages I'm touching (video, cart, goods detail, search and others) each get a Gen…Class value built from CreateVueComponent. That value takes the Java class, an options factory returning VueComponentOptions, and a factory that builds the instance. The footer needs the same thing.

I'll follow the page pattern with two differences. The type is "component", not "page". The instance factory calls the constructor with only the ComponentInternalInstance and ignores the renderer argument. That is because this is a component whose constructor probably takes only the instance, while the page constructors take a renderer as well. The options pass through the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with name left empty. Setup casts the props object back to the footer class and delegates to its static setup. The ctx parameter is unused, as it is on the pages. Writing this out by hand instead of generating a shared helper keeps it consistent with every other file.

The file also needs imports for SetupContext and VueComponentOptions. I should check that the companion really exposes inject, emits, propsNeedCastKeys, styles and a setup that accepts the instance, because otherwise this won't compile. Any parent that includes the footer in its components map probably needs to refer to the new value. A test should mount a parent that uses the footer and confirm it resolves, renders, and receives its props.